String values across the app, including the distance and category tag checks on the map's day-trip POI cards, are passed to `ValidationUtils.isEmpty` through an explicit `(Object)` cast. The casts add noise and may route Strings to a less specific check. Plain calls are wanted so Strings are validated as Strings everywhere.

On the POI card, the code decides whether to hide `distanceText` and `tagText`. It does this by calling `ValidationUtils.isEmpty((Object) distance)` and `ValidationUtils.isEmpty((Object) mapPoiData.ctype)`. The same cast appears at many call sites in other classes. The cast forces overload resolution to whichever `isEmpty` takes an `Object`. If `ValidationUtils` also has a String-specific overload, which is probably the case, every one of these String checks bypasses it. Dropping the cast lets the compiler pick the most specific overload. That is better than adding wrappers or editing `ValidationUtils` itself, because the odd part is the call sites, not the helper.

Before changing anything, I still need to look at how each overload handles null, "" and whitespace-only strings. If they differ, cards whose distance or ctype is blank could start hiding the label, or stop hiding it. Every other cast call site has to be cleaned the same way, so the project stays consistent. A test should pin the visibility of the distance and tag labels for null, empty and blank values.